On the diabetes medication screen, opening the selection dialog makes the whole screen stay awake, and it keeps staying awake after the dialog is closed, which drains the battery. Separately, when an existing medication is loaded for editing, its frequency text is not carried along with the frequency id, so the saved entry may lack its frequency name.

The selection dialog inflated from selection_recyclerview2 currently calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Inside the activity that is the activity's own window, not the dialog's, and as the existing comment notes, nothing on this screen ever clears it. So once the dialog opens, the display stays on until the activity is destroyed. Rather than remembering to call clearFlags in every dismiss path (TvOK, back, outside tap), I'll put the flag on _dialogg.getWindow(). Its lifetime then matches the dialog's: it ends when the dialog closes, whichever way that happens. The comment gets rewritten to say this.

In the loop that fills the edit fields from medications_arrayList, dose, frequency and days are set, and tvFrequency shows getFrequencyName(), but freq_text is never assigned. I'll set freq_text from the same item so it matches the id. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON after the dialog is dismissed, and that editing a record keeps its frequency name.